The city management list has two problems. Each row shows the city's `name` field in both normal and edit mode, but users expect to see the fuller human-readable `description` for each city. Also, when a user presses a row's drag handle, the adapter starts the reorder drag by reaching into the touch helper's internals and repeating its start-drag checks by hand. That breaks whenever the touch helper changes underneath it. Rows should show the description, and pressing the handle should start a drag through the helper's normal entry point, with the same behaviour as now.

In `CityManageAdapter`, the bind code sets `editCityName` and `normalCityName` from `listPosition.name`. The edit/normal visibility toggling and the locate icon driven by `selected` are fine. Only the text source changes, to `listPosition.description`, in both branches so the two modes stay consistent. I still need to check whether `description` can be empty for some entries, such as an auto-located city, because that would now show a blank label.

The handle's touch listener handles `ACTION_DOWN` like this. It calls `recyclerView.prepareDrag()` and then inlines the helper's drag start itself. It checks `touchHelper.mCallback.c(touchHelper.mRecyclerView)`, checks that `itemView.getParent()` is `touchHelper.mRecyclerView`, and logs via `Log.e` if either check fails. Otherwise it obtains the velocity tracker, zeroes `mDx`/`mDy`, and calls `select(this, ACTION_STATE_DRAG)`. This depends on fields and an unclearly named method `c` that the callback no longer exposes now that `SwipeCallback` uses the standard method names. `prepareDrag()` now gives `itemTouchHelper` as a `SwipeTouchHelper`. The simpler route is to call `touchHelper.startDrag(this)`, which probably already does the enabled check, the parent check, the logging and the offset reset. I should confirm that in `SwipeTouchHelper`. Once the logging is gone, the `android.util.Log` import is unused and goes too.

The listener still returns false so the handle's other touch handling keeps running. That part stays as it is.

A test should pin down three things. First, a bound row in either mode shows the description text. Second, `ACTION_DOWN` on the handle starts a drag state on the attached helper when dragging is enabled. Third, when the helper's callback reports drag as disabled, nothing starts and the event is still not consumed.